The fireChangeEvent documentation on the nested classes of IfcFastenerType, and on many similar IFC interfaces, says a listener must not add or remove listeners during its callback because the live HashSet is iterated. Listener code already does this safely, so the warning is misleading and should describe the real behaviour.

The three fireChangeEvent javadocs in this file claim the loop walks the live listener set, so adding or removing a listener inside a callback would break the HashSet iteration. In the sibling classes, such as IfcMechanicalFastenerType, IfcFlowSegment and IfcBoundedSurface, the loop runs over new ArrayList of the listener set. It probably does the same here, and I'll check each of the three bodies before rewording. The comments are simply stale. I could restore live iteration to match the docs, but the snapshot is the behaviour callers want, so the text is what changes. The fix is the same wording swap across every affected interface, not only this one.

Because a snapshot is iterated, a listener removed during the callback still gets this round's event. A listener added during the callback waits for the next change. I'll keep the new wording to the guarantee only. A test should register a listener that removes itself and adds another, fire a change, and assert that no ConcurrentModificationException is thrown and that the added listener is not called until the next event.